Initializing this SSL context class can fail outright. Its string helper throws when handed an empty string, and it is called that way from the static initializer whenever the debug property is set, and again in `loadKeys`. The key stores that `loadKeys` builds also need to be registered through the configuration's current mechanism. Debug property lookup should go through the shared system-property action. The wanted result is that the context initializes and loads keys of every supported type without exceptions.

The private `decrypt` helper copies its argument into a char array and sets `www` to `count > 1`. The loop bound is `i < count` when `www` is true, otherwise `i < 1`, so it always touches `x[0]`. For an empty string that index does not exist, and the helper throws. It is called with an empty string in the static block once the debug property is non-null, and in each `type.equals(decrypt(""))` comparison in `loadKeys`, so either class loading or key loading can fail. I add an early return of the input when `count == 0`. I prefer this to rewriting the loop bounds because it leaves the behaviour for one-character and longer strings exactly as it is. The sibling classes have copies of the same helper with the same defect and need the same guard. While in that area, `KeyStoreTrustManager` and `SSLConfig` should read their version property with an empty-string default rather than calling `System.getProperty` and then `compareTo` on a possibly null result.

In `loadKeys` each branch currently hands its store or loader to `config.setKeys`. I switch all four branches to `config.addHandler`. That method probably belongs to the reworked configuration class, so that needs checking. The debug lookup moves to `SystemPropertyAction2`, matching the other classes' move to a common property action.

Tests should check that `decrypt("")` returns an empty string, and that the class loads with the debug property both set and unset. They should also check that each key type in `loadKeys` reaches the configuration, and that an unknown non-empty type still raises `KeyManagementException`.